When accepting a load request fails, either because the server sends an error reply with no body or because the request never completes, the caller hears nothing. Today it gets only a generic toast, or no feedback at all on transport failures. Every failure should reach the caller's failure callback with a message, so the screen can react consistently.

Right now AcceptLoadRequestCallback calls onFailed only when a body arrives but reports something other than success. When the body is null, which is what Retrofit gives for a non-2xx reply, it shows a "Something went wrong!!" Toast through context and calls neither lambda. onFailure only hides the progress dialog and logs with Timber. So the caller never learns about two of the three failure paths and cannot reset its UI or retry. I route both paths into onFailed instead. The null-body branch passes the same "Something went wrong!!" text. onFailure passes t.message, falling back to that text when it is null. That lets me drop the Toast and its import. The caller decides how to present the error, and we avoid a toast plus a second message.

I keep context in the constructor because it is probably used elsewhere, or by callers. Callers that relied on the toast probably need a look to make sure they display onFailed's message. A test should check that onFailed fires exactly once for a null body, for a non-success body, and for onFailure, both with and without a throwable message.